The timestamp state used for "press back twice to exit" is typed as the cryptic `M.e0_2` in the home back action and dashboard handler. The channel, player and guide code refer to what is probably the same state by a readable name in a different package. Please give it one clear name and location everywhere, so the back-press code is easy to follow.

Today `ExitOrRenewAction.b()` casts its stored `value` to `M.e0_2` when `kind == 1` and passes it to `AppScreens.handleBackPress`. `BackPressHandler` keeps `lastBackPress` as `M.e0_2` too. Meanwhile the channel, seeking, `LivePlayer` and `TimelineScreen` code refer to `runtime.TimestampState` for what is probably the same kind of holder. My plan is to settle on one type, `TimestampState` in package `M`, and point every user at it. I won't keep both names with an adapter between them. That would leave two spellings of one concept.

Since `value` is a plain `Object`, the cast only fails at runtime. So the type used where this action is built, the parameter of `handleBackPress`, and the cast here must all agree. `AppScreens` and the callers in channels, seeking and the guide switch their imports at the same time. The `kind == 2` Renew branch keeps its existing behaviour. A test should show that the project compiles and that a double back press still exits.